The stamp change notifier no longer fits the reorganised code. The sync state store now lives in a different package. The smartwatch "show status" preference is now a plain integer setting read through getValue. The notifier should build against these and keep forcing the watch status on the same events as before. It should also stop resetting the whole locale state on every stamp and only re-read the chosen language.

StampChangeNotifier imports SyncStateStore from changelog.dialog, but that class now sits in changelog.sync, so I only need to change the import. In broadcastStampChange it clears SummaryCache and then calls LocaleStore.reset(context). LocaleStore.reset re-reads the language through LocaleTracker.refreshLanguage and also drops the formats and resources kept for the previous language via LocaleResources.refreshLocale. A stamp does not change the language setting, so the second step is probably wasted work on every stamp. I plan to call LocaleTracker.refreshLanguage() directly and drop the LocaleStore import in favour of LocaleTracker. I still need to check whether anything reached after a stamp relies on those formats being rebuilt. The other choice is to keep calling LocaleStore.reset and accept the extra cost.

In sendPluginBroadcast the wear status is read with getStatus(). WidgetSettings.wearStatus is now an AlarmType, whose accessor is getValue(). The new smartwatch dialog reads and writes it the same way, so the plug-in broadcast and the settings UI agree on one value. The meaning stays as it is: 0 never forces, 1 always forces, 2 forces only when actionId is 10 (check-in). That condition is untouched. A test should pin down that status 1 forces for any action and status 2 forces only for action 10. It should also check that a stamp change still clears the summary cache and refreshes the language.